On a device with no speech recognizer, tapping the voice search button in the search screen mutes the music stream and never restores it. The user sees a "not supported" toast but the radio stays silent. The volume should be left as it was. The recognizer request also passes a bogus language model.

Right now speech() saves the music volume into volume, sets STREAM_MUSIC to 0, and then calls startActivityForResult. The comment says the volume is restored in onActivityResult. When no activity handles ACTION_RECOGNIZE_SPEECH, startActivityForResult throws ActivityNotFoundException, so onActivityResult never runs. The catch block only shows the toast, so playback stays muted. The simplest fix is to set STREAM_MUSIC back to the saved volume inside the catch. Muting only after a successful start is also possible, because startActivityForResult returns before the recognizer activity starts listening. Separately, EXTRA_LANGUAGE_MODEL is given "en-US", which is a locale and not a model. I will pass LANGUAGE_MODEL_FREE_FORM instead.

For the test, I will make Robolectric check activities so that the speech intent cannot resolve. Then I set the music volume to 5, click R.id.speech, and assert the volume is still 5.